Several Robolectric screen tests (the English entry, radio and web pages, the subjective and little-lecturer screens, and others) each carry their own copy of a helper that waits for the app's start tasks. The helper pulls the private POOL field off TaskDispatcher by reflection and polls it until it is idle. That is brittle: any rename or change to the dispatcher's internals breaks every copy at once, and the copies can drift apart. What is wanted is one supported way to wait for the start's task pool, used the same way by all these tests.

Today each test's setUp calls a private awaitStartTasks. It reads TaskDispatcher's private static POOL through reflection and casts it to ThreadPoolExecutor. It then loops while activeCount is above zero or the queue is non-empty, with a deadline of 10000 ms from the start. On each pass it sleeps 10 ms and idles the main looper. The wait is needed because the start's tasks, such as InitSubjectTask, set the subjects' addresses on that pool. The tests then overwrite fields like EnglishConfig.ENGLISH_PASSIVE_BASE_URL to point at their local HttpServer, so the start has to finish first or it may overwrite the local address afterward.

I don't want to keep the reflection, and I don't want to move it into a shared test util either. A shared util would still depend on the private field name and on the pool's concrete type. The launch-starter module owns the pool, so it should offer the wait itself. I'll call StartTaskPool.await() from each setUp at the same point the helper was called: after ARouter.init and before the subject set-up or address overrides. That keeps the ordering the tests rely on. I still need to check how StartTaskPool lines up with TaskDispatcher's pool and whether it keeps the old behaviour. The old loop idled the main looper between checks, which probably matters if a start task posts to the main thread. It also stopped after the deadline instead of hanging. The new wait should do both, or the tests could deadlock or hang.

Every test that has this helper has to change. That means swapping the TaskDispatcher and ThreadPoolExecutor imports for the new one and deleting the helper, along with any imports only it used. Some files I haven't gone through yet probably hold the same copy, so I'll search for POOL by name. The existing tests already pin the behaviour: their assertions against the local server only pass if the start has finished before the overrides.